The list-layout binding classes take a project-local BindingComponent type for their component parameter; some import it from app.databinding.core and others from binding. They should take the data binding library's DataBindingComponent so they line up with ViewDataBinding and the component a caller passes in.

ContentListBindingImpl imports app.databinding.core.BindingComponent and uses it as the component type in both constructors. It passes that value into mapBindings and the ViewDataBinding super constructor. Sibling classes such as ListItemsBindingImpl and DualButtonBindingImpl import a different BindingComponent from the binding package, so the project has two component types where the library expects one. The direct fix is to import androidx.databinding.DataBindingComponent and switch both constructor signatures to it. Keeping a local wrapper type would mean two hierarchies that never quite match.

Slot counts, id maps and cast orders stay exactly as they are. That includes the seven slots here and the comment warning that bindings[6] goes to text and bindings[5] to label. The same swap has to land in every sibling impl, and the generated base classes and inflate helpers probably need checking too. A test should inflate with a null component and confirm label and text resolve to the right views.